The incremental-reload support code in the Runnable inner class of Details, and in the matching classes next to it, is harder to read than it needs to be. Varargs calls such as access$dispatch and String.format pass their arguments inside hand-built Object arrays. One switch branch also stores a cast value in a local variable only to return it on the next line. I want these spots written the way a person would write idiomatic Java, with no change in behaviour, so the support code is easier to scan and maintain.

In initDefault, the class calls incrementalChange.access$dispatch with the init$args signature and an explicit new Object[]{null, details, new Object[0]}. Both InstantReloadException messages build their String.format arguments the same way, as new Object[]{signature or name, hashCode, class path}. In the signature switch, the -2027776120 branch casts args[2] to Details, puts it in a local variable and then returns that variable. None of this is wrong, but it is noisy, and the same pattern repeats in Details$1, DepGrups$1, CalendarActivity$1 and BuildConfig.

I plan to pass the elements directly and let the compiler build the varargs array. I also plan to return the cast expression itself. This is only safe where the target takes Object... varargs, and String.format does. For access$dispatch I will probably need to check its declaration in IncrementalChange before relying on that. One edge case matters. A leading null followed by more arguments is fine, because there are several arguments, so the compiler still wraps them in a new array. The init$body call already passes bodyArgs as a ready-made array. I will leave it as it is, since that already is the array, and wrapping it would change the call. The class path string and the message text stay exactly the same.

I will apply the same edits to the sibling classes so they stay consistent. That includes dropping the redundant (InstantReloadException) null cast in BuildConfig. A test should check three things. init$args still receives an array of three elements in the same order. An unknown signature still throws InstantReloadException with the same formatted message. The constructor-selection switch still returns args[2] for the matching hash.